On a hall page, the camera grid sometimes shows a blank grey placeholder where a real camera should be. This happens once a grey filler tile has been scrolled or recycled into a camera's slot: the live picture and the camera's caption stay hidden. A camera cell must always show its monitor and caption and never the grey overlay, however the cell was last used.

In MotoAdpter.getView, the camera branch takes the reused convertView, finds the Monitor under R.id.monitor, picks the MyCamera for the position, and calls attachCamera. It never sets the visibility of the monitor, the textlayout caption or the imggray overlay. The grey-tile path for positions past the last camera probably hides the monitor and caption and shows imggray. When the grid hands that cell back for a camera position, the camera branch inherits those states, so the camera is attached to an invisible monitor behind a grey overlay. That is the bug.

The fix is to have the camera branch reset all three views itself, before attachCamera: monitor and textlayout VISIBLE, imggray GONE. I could stop recycling grey cells, or keep separate view types, but the adapter already reuses one layout for both kinds of cell. Setting every view state on each bind is the usual adapter rule and the smallest change. The grey branch probably already sets its own states, but that still needs a look. The test builds an adapter with one camera, gets the view for position 1 (the grey tile), passes it back as convertView for position 0, and checks that monitor and textlayout are VISIBLE and imggray is GONE.